Opening the dynamic model editor with a video does not prepare the editor. The view model only stores the file and publishes whatever model it already has, so no model is built or restored, and the lateral and measure options are never set up. The measure options also no longer fit the current lateral option and angle visualization types. Opening a video should build or restore its model and show working measure options: one switches between the absolute angle and its complement, and a delete toggle shows when it is active.

Today the view model's init launches a coroutine that writes `exportedFile` and `dynamicModelLive` and does nothing else. The video-loading routine in this file is a private extension on `DynamicModelEditorViewModel`, so the class body cannot reach it. That routine raises `loadingFlag`, sets `firstRun` from whether a model exists, builds the lateral options and sets the measure options. Because nothing calls it, a video opened in the editor gets none of that setup.

I'll make `loadVideo` internal so the init can call it when a file is given, and keep publishing the model directly when no file is given. Turning the routine into a class member is the other option, but that moves a large block for no gain. The measure options have to be updated before this compiles. `LateralOption.ShowableOption` now takes `iconId`, and I'm dropping the empty `onLongClick`. The delete option becomes a `LateralOption.SelectableOption` with `isSelected = deleteSelected`, so its state can be drawn. `AngleVisualization` now has only `ABSOLUT` and `COMPLEMENT`, so the old three-way cycle through DYNAMIC, STATIC and HIDDEN becomes a two-way toggle.

For edge cases: a null visualization goes to `ABSOLUT`, the same as `COMPLEMENT` does. The delete tap keeps its two steps: the first tap turns delete mode on, and a tap while it is on clears the components. A test should check that a view model built with a file runs the load path and publishes a model. It should check that the edit option alternates the two visualization values and handles null. It should also check that the trash option's selected state follows `deleteModeSelected`.